Push-routing code logs through a helper whose one-letter method names do not say what level a message is logged at. That makes the logs hard to read and review. These calls should go through a logger whose methods plainly name the level, with the same tag and text as today.

In ck.done, a failed eventual save of the installation is logged with m.b and the tag "com.parse.ParsePushRouter", and the exception is passed along. Nothing else happens on that path. When no channels remain, m.b logs "Shutting down push service. No remaining channels" before stopService is called. From the reading of these calls, b probably means info, e means error and c means verbose, but a reader has to guess that. I will switch these calls to PLog.i, use PLog.e for the route-encoding failure in co, and use PLog.v for the refetch message in cn. Only the call changes. Tags, message text, the exception argument, the stopService call and the cl execution all stay the same.

I could just rename the methods on m in place. But a separate logger with level-named methods reads better at every call site and can be reused across the package. PLog.i must accept a trailing throwable, or the failure path loses its stack trace. I still need to find any other callers of m and decide whether m can be deleted once they are moved. A test should check that both ck paths log at info with the same tag and text, and that the save failure still carries the exception.